PropSlots calls its ready and used collections through single-letter methods (a, f, n) that the collection type no longer provides, so the file does not build. Callers also want to check a start prop with has and reset everything with clear. Both problems block the level code.

PropSlots keeps two collections, ready and used, and reaches them through a(), f(prop, true) and n(prop, true). Other classes in this pass, such as RainbowBallSkill, now call removeValue on their collection instead of n, so the collection API in use is probably the plain libGDX Array with add, contains and removeValue. I am swapping each call for its readable counterpart and keeping the identity flag true, so lookup still compares by reference, as the existing arguments show. The behaviour of addReady, isUsed, removeReady and the rest does not change.

Callers elsewhere use has and clear. I add them as thin delegates to canUse and clearAll rather than renaming those methods, because existing code may still call them. A test should check that add followed by isReady is true, that removeReady makes it false, and that has and clear match canUse and clearAll.